In the level editor, when a map is wider than the view, the edit panel's buttons sit on top of map tiles. Tapping one of those buttons, such as the left and right item arrows or the selection arrows, can hit the tile marker underneath instead of the button. Taps on panel buttons over the map should always reach the button, and tiles outside the panel should still take tool taps as usual.

Each tile gets a tappable marker from TileMarker at z -1, with its label at z 0. The panel's buttons overlap the map when the map is wider than the view. The camera starts at the map's right end, so column 0 ends up under the panel. Tap routing seems to follow z. Where a marker and a button overlap, the marker's z ordering against the panel probably lets it take the tap, and then applyTool runs on a tile the user never meant to touch. I'll move the marker to z 1 and the label to z 2. The doc comment says that puts them above the panel's z, and that a tap on a panel button then reaches the button. I still need to check how hit-testing actually orders by z, and that the panel's z really sits where that comment says. I'll update the comment to match.

An end-to-end test should pin this down. It creates a 10-wide map through the map list and help screen and waits for the editor. It checks that draw on cell (8, 2) clears solidity. The element tool's right arrow should step the selected item from 10 to 11, and placing the item at (8, 2) should leave 11 there. With the select tool, the second right control should change the selected tile's id. Finally, erase should clear (8, 2) to -1. Together these show both that panel buttons get their taps and that tool taps on ordinary cells still work.